Many home-module screens that require a logged-in user mark their ARouter routes with a bare `extras = 1`. Nothing in the code says what that number means, and each copy can drift from whatever the login interceptor checks. The login requirement should read clearly and come from one place shared across modules.

Right now each protected activity, such as PersonalBlacklistActivity, PersonalCenterActivity, CarAuthActivity and CameraActivity, declares its route with the literal `extras = 1`. That value is probably what a login interceptor reads to decide whether to send the user to log in first. The meaning lives only in that interceptor. If the flag value ever changes, every literal has to be found by hand, and a missed one silently drops the login gate for that screen. I want a named constant, NEED_LOGIN_EXTRA, on the shared Constant object in library_common, which the home module already depends on. Each route annotation will reference it.

An annotation argument must be a compile-time constant, so NEED_LOGIN_EXTRA has to be a `const val` Int. The value itself stays 1, so routing behaviour does not change. I still need to find the interceptor and make it compare against the same constant, and to check other modules for leftover literals. A test should assert that a route marked this way still triggers the login redirect when the user is logged out.